WalkWebActivity no longer compiles. It still imports the walk JsBridge from the old `bridge` package, calls `PermissionRequest.isGrantedContext`, and calls `evaluateJS`, and the project's shared libraries have moved or renamed all three. The step-counting web page should build again and keep working as before: it registers the step sensor only once activity recognition is granted, and it pushes each step-count change into the page.

Right now the activity adds itself as a `StepCountManager` listener in `onCreate`. It registers `StepSensorReceiver` only when `ACTIVITY_RECOGNITION` is granted, checked through `PermissionRequest.isGrantedContext`. On each `onStepCountChanged` it calls `evaluateJS` with a `javascript:setSetpCount("date", count)` string. Across the project the libraries are being realigned. The permission helper now exposes `isGranted`. MainActivity makes the same rename in `registerStepListener`. The walk `JsBridge` now extends `app.webbridge2.JsBridge` directly, and the activity should import it from `app.walk.web`. The base web activity's script method is `evaluateJs`, which I still need to confirm on `MyCommonWebActivity`.

The fix is a rename only. I keep the permission condition, the listener registration, and the exact script text, including the `setSetpCount` spelling the page relies on, because changing that would break the JS side. I still need to check the new `isGranted(Context, String)` signature and confirm the `JsBridge` package declaration matches the new import. A quick test should show two things. Without the permission, no sensor receiver is registered. A step change produces the same JS call string with a quoted date and a bare number.